If a khatm part is opened before the app has ever been started, its screen fails because the databases do not exist yet. The app's first start afterwards then stores no reciters. Opening a khatm part after that should still show a working reading screen: the reciter picker with its single entry and the part's verses, such as البقرة 253. Today the delayed restore of the saved reciter can ask for a position past the end of that short list, and the screen probably breaks.

In ContentFooterView, a Handler posts a restore one second after the adapter is set. It calls ghari.setSelection(n) for any saved position n below 70. The only guard is that 70 limit. It never checks the list's length. That is fine while the reciter list is full. After a khatm part is opened before the first start, SerajQuran stays empty and the first start stores no reciters, so the spinner holds only one entry. A saved position can then point past its end, and selecting a row that does not exist probably throws or leaves the spinner invalid.

I could try to repair the reciter data when the first start runs, but that touches the database setup and its ordering. The narrower fix is to restore only a position that exists. I will add n < ghari.getAdapter().getCount() beside the existing n < 70 and leave everything else alone. When the check fails, the spinner keeps its default row, and onItemSelected writes back whatever is actually selected. The 70 cutoff stays as it is, and I will update the comment so it names both conditions.

The test has to replay the whole sequence. It calls Help_Collection.LastRead on a bare Activity before any start and drops the failed screen. It sets lang to FA and launches the splash, waits for it to hand off, then opens the part again. It must idle the main looper past the one-second delay so the restore actually runs. Then it checks that the spinner count is 1 and that the list contains البقرة 253.